In TicTocGameActivity, the field holding the random pick of which interstitial ad unit to load is called `result`. In a game, that name reads like a match outcome, which is misleading. The field should be renamed so it clearly describes the ad case it selects, with no change in behavior.

Today gotoAd draws `random.nextInt(10)` into the field `result`, and a later `switch (result)` on the isPrime path uses it to pick one of the ten `interstitialAdCase0`–`9` instances. A comment already says the value picks one of ten ad-unit cases. The name still fights that comment, because in a tic-tac-toe activity "result" suggests a win, loss or draw. So I'm renaming the field to `adCase`, which matches the `interstitialAdCaseN` fields and the case labels it drives. I'm keeping it a field rather than making it a local. It is a smaller change, and other code in the activity might read it; that still needs a check.

I need to rename every use consistently: the declaration, the assignment in gotoAd, and the switch. I also have to search the rest of the class, such as ad listeners or callbacks, for any other read of `result`, so nothing is left pointing at a name that no longer exists. Nothing about the range or the selection changes. A test, if any, only needs to confirm that the activity compiles and the same ad case is chosen for the same random value.